The video chat screen no longer builds against the code around it. Several collaborators renamed their members or parameters: the price manager, user settings, custom messages and gift beans, the profile and gift-sending screens, the click helper and the foreground tracker. The video chat view contract also now expects the screen to react when the call changes state, when a gift should be cleared, and when it should close. The screen should build again and behave as it does today: same gift flow, same audit check, same profile and gift navigation. It should also answer the three new view calls sensibly.

Today the activity calls a set of APIs that have moved. It imports `ActivityStack` from `app.call`, and `createPresenter` returns a raw `BasePresenter`. On start it calls `PriceScaleManager.instance.applyPriceResponse`. The audit check reads `UserSettings.getInstance().getPhone2() ?: "-1"`. The gift result builds a `GiftBean(gid = ..., sum = ...)` through `message.setGift`. `onClick` calls `handleClick(v)`. The profile launch uses `buildSelfInfo`, and the gift screen is started with `productId`, `callType`, `sendType` and `ware`. None of these match the current shapes. The audio chat activity is being moved the same way, with `fromPreview` and `face`, so I want the two screens to stay in step.

Most of the fix is mechanical. I keep the existing `ActivityStack` name by aliasing `app.image.ForegroundTracker` to it, so the rest of the file does not change. The presenter return type becomes `BasePresenter<*>` because the base type is now generic. The price call becomes `loadTargetPrice` with the same `id.toIntOrNull() ?: 0` argument. The gift message now sets the `gift` property, and `GiftBean` takes `id` instead of `gid`. The defaults of 1 for `gift_id` and `gift_sum` stay as they are. The profile launch moves to `fromPreview` with the same peer id and info. The gift screen start keeps its argument values and passes them under `targetID`, `from`, `type` and `face`. `handleClick` now takes the activity as its first argument, probably because it became a helper outside the class.

The phone check needs the most care. The old code fell back to "-1" only when the getter returned null. `UserSettings.phone` is probably a non-null String now, so a missing number most likely shows up as an empty string. I therefore use `ifEmpty { "-1" }`, which matches the comment that a missing phone number is checked as "-1". A plain null fallback would no longer fire. One difference remains: a blank but non-empty phone is still passed through as it is.

`pendingRequestGift` and `coinAnimator` become `@JvmField` non-private members. Something outside the class probably reads them directly, and the audio activity does the same for `currentGift` and `ani`. Exposing the fields is simpler than adding getters that callers would have to be changed to use. It does widen their visibility, so I should check that nothing outside the class writes `pendingRequestGift` while a gift is showing.

The view contract now requires three new overrides, and I map each onto behaviour the screen already has rather than adding new paths. For a call-state change I lay out the surfaces again with `setupSurfaces(CallManager.AppContext.getInstance().remoteVideoUid)`. I ignore the `state` argument here, because `setupSurfaces` probably reads the current state itself. That needs confirming, since ignoring the state would be wrong if it has not yet been stored when the callback arrives. Clearing a gift maps to `hideShowGift`, and dismissing maps to `finish`. These overrides are easy to miss if other implementers of `VideoChatView` exist, so I should check those too.

Tests should confirm the following. The screen compiles and starts. The gift activity result produces a self `CustomMessage` with `inst` 4 and a `GiftBean` carrying the returned id and sum, with 1 for any missing extra. The audit check receives "-1" when the stored phone is empty. The gift screen opens with the peer id, gender, "agore_voice", "send_gift" and the avatar URL. A call-state change lays the surfaces out again for the remote uid, a gift-clear call hides the gift UI, and a dismiss call finishes the activity.